The image-loading block in SlideShow declares variables far from where they are first assigned and wraps the header checksum comparison in casts that obscure what is compared. It should read plainly, with the same loading and validation behaviour, so the code is easier to maintain.

Right now `data` and `totalLen` are declared before the four length bytes are read. `totalLen` gets a throwaway zero before it is assembled little-endian from the four length bytes, and `data` is only allocated afterwards, at `totalLen + 3`. I can declare each one where its value is produced. The only difference is scope, and both are used only inside this block.

The checksum test casts both sides to `short`. The stored value is built from `data[1]` and `data[2]` with `& 0xff` masks, so it is already an unsigned 16-bit int. I want to compare `checksum(data, 3)` against it directly. That matches the current behaviour only if `checksum` already returns a value in the 0 to 0xFFFF range. If it could return anything wider, the casts were hiding high bits and the new check would be stricter. I still need to look at `checksum` before relying on this. A test should load a well-formed resource and confirm the image is created with a matching checksum, and a resource with a corrupted checksum byte should still take the `destroyApp(true)` path.